The settings screen no longer builds against the shared base activity and the helper classes it uses. The purchase dialog's result callback now passes two values, the loading dialog is closed through a different call, the theme apply task is built and started differently, and the ad-hiding helpers the screen relied on are gone. After a purchase from the premium icon or crown animation, the screen should still drop preloaded ads, close the loading dialog and hide the premium icon. Privacy policy, terms and open-source licence entries should still open their screens, and a theme change should still apply.

Right now SettingActivity calls showBigPurchaseDialog with a one-parameter-less lambda, closes the spinner with hideLoadingDialog(), and calls hideAds() and hideNativeAd() inherited from somewhere in the base. The purchase offer dialog's resultCallback is typed as taking a Boolean and a String, and other callers already pass a two-argument lambda, as the restore-not-member dialog does with `{ _, _ -> }`. So both premium click branches, ivPremiun and lvCrownAnim, need the `_, _ ->` form. Neither uses the result today, and I keep that behaviour: the body still runs on the UI thread through runOnUiThread, because it touches views.

The spinner call has been renamed across the project; the purchase offer fragment now calls dismissLoadingDialog() with no argument where it used to pass true. I switch both premium branches to dismissLoadingDialog() the same way.

hideAds and hideNativeAd are no longer provided, so I define them privately on this activity. What they need to do is drop the ads preloaded for later screens: hideAds clears the top-level nativeAdViews array with fill(null) and nulls collapsibleBannerAd, and hideNativeAd fills nativeAds with null. These globals live in com.syneno, so they need importing. Keeping the helpers private stops them from turning into a second shared API; if other screens end up needing the same clearing, it probably belongs in a common place later, and I should check whether any other caller of the old names is now broken.

The theme branch currently writes `ThemeApplyTask(context = this@SettingActivity)` inside lifecycleScope.launch, which only builds the object. The task now takes the activity positionally and exposes run(), so the call becomes `ThemeApplyTask(this@SettingActivity).run()`, imported from pelroro. I leave the saveAppSetting(109, …) call and the lastClickTime debounce untouched.

For the navigation `when`, types 1, 2 and 3 each build an intent to WebViewActivity with a "type" extra, or to OpenSourceSetActivity. I hand these to a small action object built with the activity and the type and invoked in an `else` branch, with a comment recording what 1, 2 and 3 mean. One difference is real: before, any type other than the explicit branches did nothing, but now every other value reaches the action. I need to check that the action ignores unknown types instead of opening something. The binding property loses its `private` modifier, probably because the action or the theme task reaches into the views. That widens access, so I keep the lazy NONE initialiser and its main-thread note as they are.

Tests should check that after the purchase callback fires, on either branch, the loading dialog is dismissed, ivPremiun is GONE, and nativeAds, nativeAdViews and collapsibleBannerAd hold only nulls. They should also check that types 1 and 2 start WebViewActivity with "type" 1 and 2, that type 3 starts OpenSourceSetActivity, that an unexpected type starts nothing, and that picking a theme saves setting 109 and actually runs the apply task.